When a property's logo header image, or a visitor's profile photo, fails to load on the visitor QR share card, the card never shares. The chooser never opens and the user is stuck. A missing image should just leave its space empty, and sharing should go ahead as it does when the images load.

In VisitorShareQRDetailsScreen, the banner and profile painters set isBannerImageReady and isProfileImageReady only when the state is AsyncImagePainter.State.Success. The share capture probably waits for both flags before recording the card, so if either image errors, for example a logo_header that points at a file the backend does not have, the flag stays false and sharing never starts. I'll treat State.Error as "ready" too, with a comment saying that the empty space is acceptable. I won't add a timeout, because it would be fragile and would still share late. Loading and Empty states must stay not-ready, so the card doesn't capture before the image settles.

The household share screen and CircularImage need the same treatment through their onError callbacks. A test should make the logo headers unloadable and then check that the share chooser still opens, alongside the existing test where the header loads. Shared helpers for waiting on the chooser and for breaking headers keep the visitor and household tests consistent.